Each Robolectric test class repeats the same teardown: it stops Koin and clears the app's singletons (the database, NoteStorage, PreferenceStore) by hand. The copies can drift apart. Nothing runs before a test, so leftover state from an earlier test or class can leak in. I want one shared way to begin and end each test with clean app state.

Right now FeedbackTest's tearDown calls GlobalContext.INSTANCE.stopKoin(). If DBDatabase.instance is set, it closes it and nulls it. Then it nulls NoteStorage.instance and PreferenceStore.instance. NoteWidgetTest has the same block word for word. There is no @Before, so a test only starts clean if whatever ran before it cleaned up properly. If a teardown is missed or incomplete, the next test silently reuses an old database or old folders. I'll move this into a shared helper, AppTestState, with two calls. reset() goes in a @Before and end() stays in the @After. Both test classes then delegate to it instead of reaching into each singleton. That way a new singleton only needs clearing in one place.

The reset has to be safe when nothing is running yet. Stopping Koin when it was never started, or closing a database that is null, must not throw. The helper should keep the null check around closing DBDatabase. Other test classes probably carry the same block and still need a look. A test should confirm that two tests in a row each see a fresh database instance.